Canvas ads fail to parse on devices whose default language changes how letters are uppercased, such as Turkish. A "type" of "video", or a button "style" containing "i", becomes a name no enum has, and parsing throws. Parsing should not depend on the device locale.

CanvasDocumentParser turns the JSON "type" field into a CanvasComponentType, and each button "style" into a CanvasButtonStyle. It does this by calling toUpperCase() with no arguments and passing the result to valueOf. The no-argument form uses the default locale. Under Turkish or Azerbaijani, a lowercase "i" becomes a dotted capital İ, not "I". So "video" or "slideshow" turns into a string that matches no constant, and valueOf throws IllegalArgumentException. The same thing happens to any style name that contains an "i".

These values are protocol identifiers, not text shown to users, so the fix is to pass Locale.ROOT to both toUpperCase calls. That also needs the java.util.Locale import. I could instead add a lookup on each enum, but Locale.ROOT keeps the existing valueOf mapping and touches nothing else. A test should set the default locale to Turkish, parse a document whose type is "video" and whose button style contains an "i", check that the enums resolve, and then restore the default locale.